The notification settings screen holds its six checkboxes in fields named check1 through check6. Nothing in those names says which option each box controls. A reader has to match each one by position to the server keys social, fashion_deals, deals, private_sales and partners, or to the 9701 result path for the sixth box. That makes it easy to wire a box to the wrong key or setter when editing the screen or its callbacks. Each field should be named after the option it represents. What the screen does, and what it sends, should stay exactly the same.

Today the activity binds six CheckBox fields, check1 to check6, to the layout ids checkBox1 to checkBox6. It then looks them up again with findViewById. It seeds the first five from the locally stored settings, applies the regular typeface to all six, and starts the sixth unchecked and disabled. On save, it writes the first five back to the stored settings and builds a map of "1"/"0" values under the keys social, fashion_deals, deals, private_sales and partners, in box order. The sixth is never sent. When request 9701 comes back with RESULT_CANCELED, the sixth is unchecked again.

The problem is only readability, but it carries real risk. The meaning of each box lives in its position, and that position is repeated in several places: the seeding, the save method, the options map, the load callback and the binding class. A reader checking that "deals" really reads the third box has to count. I want each field named for its server key: socialCheckBox, fashionDealsCheckBox, dealsCheckBox, privateSalesCheckBox and partnersCheckBox. The sixth box is the one tied to the 9701 path. From what that path probably concerns, I plan to call it beaconCheckBox, though I should confirm this against the label text in the layout.

I considered two other routes that the code itself suggests. One is to rename the layout ids as well. I'm leaving checkBox1 to checkBox6 as they are so that the layout and any other references stay untouched; the field names carry the meaning, and the ids can follow later. The other is to collapse the boxes into a bound list, the way mTextViews already is. I'm rejecting that because each box maps to its own key and its own setter, so indexing into a list would keep the positional guessing I'm trying to remove.

The fields are package-visible and are touched from outside the activity. The view binding class assigns and clears each field by name, and its "field '...'" strings in the required-view lookups should carry the new names so that binding error messages stay accurate. LoadSettingsCallback sets the first five boxes from the server response, so it needs the same renames. I'll search the project for any other use of check1 to check6 before finishing. The comments in the activity that mention check1 and check6 by name also need updating, so they don't point at fields that no longer exist.

I'm deliberately keeping behaviour identical. The redundant findViewById lookups stay. The pairing between each box and the stored-settings getter and setter it uses today stays exactly as it is. The sixth box stays disabled and out of the options map. Whether those stored-settings pairings are the right ones deserves its own look, but this rename should not quietly change them.

A test should pin down several things. With only the social box ticked, saving produces social "1" and the other four keys "0". Each key takes its value from the matching renamed box. The beacon box never appears in the map. The load callback sets each box from the matching response flag. A canceled 9701 result leaves the beacon box unchecked. The activity should also still inflate and bind without a missing-view failure, which confirms that the binding class and the fields agree on names.